The picker tests still drive a gallery-pick-then-crop flow: picking a photo, passing it through the uCrop screen and checking the result matches the spec's aspect ratio. That crop path and its uCrop dependency are being dropped, along with other unused code around the project. Tests should stop relying on the crop screen. They should still cover what remains, such as the spec page showing the spec's title and sizes, so the suite keeps compiling and stays meaningful.

In MediaPickerTest, galleryPickIsCroppedToTheSpecRatio calls ImageSelector.selectImageFromGalley with a Size of 300 by 400. It feeds a 600 by 600 JPEG back as the gallery result and expects the next started activity to be UCropActivity. It runs that screen, relays its result and then loads the picked path with BitmapUtils, asserting 450 by 600 and that no fragments are left on the host. CatalogueTest does the same kind of round trip after the consent dialog. It ends by checking that PictrueConfirmActivity gets an image whose ratio is close to 358 by 441.

Both tests depend on the uCrop screen being part of the pick flow. Since that crop step is going away, these assertions either can't compile or would pin down behaviour that no longer exists. Rewriting them against some other cropping mechanism would just invent a feature. So I remove the crop test from MediaPickerTest outright. In CatalogueTest, I cut the spec page test back to its display checks: the title, "打印尺寸:2.6*3.2cm", "像素尺寸:358*441px" and the stored specTitle "身份证". I rename it specPageShowsTheSpec.

Dropping the crop round trip leaves imports without a use: Size, BitmapUtils, UCropActivity, ShadowActivity, the File and FileOutputStream stream classes and PictrueConfirmActivity. These go too. The helpers that fed results, and the consent helper, probably lose callers as well, so I need to check whether anything still uses them. The same pass also removes other accessors that nothing reads, such as JsonBean.getName, PayResult's result and memo, and the key property on SpManager. The remaining picker tests must still pass without the crop screen being on the classpath.